The chat screen no longer compiles because its observer helpers now take a type parameter that cannot be worked out where they are created. I want ChatFragment building again, with chat details, account state, group chat and friend updates handled exactly as they are today.

In onViewCreated-style setup, ChatFragment creates ChatDetailsObserver, AccountStateObserver, ChatEventObserver and FriendSlugObserver from just `this` and binds each to viewLifecycleOwner. These classes probably now declare a generic parameter that appears in none of their constructor arguments, so Kotlin has nothing to infer it from and rejects these calls. I could remove the parameter from each class, but that means reworking shared helpers that other screens also use. The smaller fix is to give the argument explicitly as Any at each call site. Any is the broadest choice and probably matches how the parameter is used now, which is barely or not at all.

The same fix is needed in ChatListFragment for ChatActionObserver and ChatListObserver, and in PostActionsFragment for its like, account and hashtag observers. There, PostDataUpdater also needs a cast to (Int) -> Unit so OptionBottomDialogFragment accepts it. Runtime behaviour should not change. The observers keep the same owners and the same LiveData sources. The main check is that the project compiles. After that, a test should confirm that the chat screen still reacts to chatDetails, accountSuccessState, groupChatLiveData and friendAccountLiveData, and that these observers stop when the view is destroyed.